On the profile settings screen, Save does not store what the user typed in the name and phone fields. It reads from the wrong inputs. Delete account also passes the wrong argument to the confirmation alert. Saving should store the entered name and phone, and delete should show its confirmation.

The save handler builds the name from binding.passwordInput and the phone from binding.confirmInput. Those look like input names from a different screen. The profile settings binding exposes nameAndSurname, phoneNumber and birthdate as TeldetecInput fields, and it has no password inputs at all. So the handler has to read binding.nameAndSurname and binding.phoneNumber, trim them, and fall back to an empty string exactly as it does now. Then it sets nameAndSurnameState and phoneNumberState and launches saveProfile. I'm leaving birthdate untouched here because this handler never sent it.

The delete handler calls the alert helper dagger.hilt.a.c0, which has an unclear name, with requireView(). That helper probably expects a Context for building the dialog, so I'll pass requireContext() instead. It still needs a look to confirm that the signature takes a Context. A test should check that the typed name and phone reach the view model, with trimming applied and blanks handled. It should also check that confirming the delete dialog calls deleteAccount.